The order list callback and its sibling callbacks implement the service library's callback interface through one-letter names: an interface `d`, a response type `v`, a handler `a(...)` and a status check `a()`. Reading or changing these callbacks means guessing what each letter means. The callbacks should refer to the callback interface, response type, handler and success check by descriptive names, and their behaviour should stay exactly as it is.

Today ListLoadCallback implements `d<SiXiangDingdanSM>` and overrides `a(v response, ...)`. It returns early when `response.a()` is false or the model is null. Otherwise it appends or replaces rows depending on pageIndex. The logic is fine; the problem is only the names. The service package now offers the same contract as TypedResultCallback, with ServiceResponse, an `onResult` handler and an `isCompleted()` check. I want this class on those names rather than on a local wrapper or comments. A wrapper would still leave the one-letter types in every signature.

The change is mechanical. I swap the two imports, change the implemented interface, rename the override, and replace `response.a()` with `isCompleted()`. The null guard, the `Result.size() >= 1` check and the page handling stay as they are. Every other class implementing the old interface has to move at the same time, or it will no longer compile: the airline, star, zone, flight, collection, cancel and submit callbacks, and probably others. The code that invokes these callbacks, and whatever turns SiXiangDingZhi_ResultSM into rows, still needs a look. A test should check two things. A failed or null response leaves the list untouched. A successful page 1 replaces the earlier rows, while later pages append.